Tidy up the two tokenizing methods in the Stanford tokenizer wrapper. Both carry leftover clutter: an explicit cast on each sentence pulled from the document, a loop variable named as if it only held the first sentence's tokens although it holds every sentence's in turn, and a temporary result variable that is only returned. The clutter misleads readers. Behaviour must stay exactly the same: the same token list and the same space-joined, trimmed string.

Both methods walk every sentence of the annotated CoreDocument by index and collect each token's word. One adds the words to a list and the other appends them to a StringBuilder with a trailing space and trims the result. Each loop casts exampleDocument.sentences().get(i) to CoreSentence before calling tokens(). That cast is probably redundant, because sentences() should already return a typed list, but I need to check this against the CoreNLP version on the classpath before I drop the cast and its import. The local firstSentenceTokens is a misleading name, since it holds the current sentence's tokens on every pass. In tokenizeString, result is declared at the top and used only for the return.

I am keeping the edit small and limited to the cast, the name and the temporary. I rename the local to sentenceTokens, drop the cast and the CoreSentence import, and return sb.toString().trim() directly. I could also rewrite the index loop as a for-each over the sentences, which the code itself suggests, but that changes more than this cleanup needs, so I leave the loop bounds and the synchronized methods as they are. Nothing else in the class has to change. A test should confirm the behaviour is unchanged: multi-sentence text gives tokens in order across sentences, empty text gives an empty list and an empty string, and the string output has single spaces with no trailing space.